The class called TouchImageView is not a view. It is a View.OnTouchListener that applies drag and pinch gestures to an image's matrix. The name misleads anyone reading MaskEffectActivity or the gesture code. It should be named for what it actually does, with no change in behaviour.

In MaskEffectActivity, a TouchImageView is constructed and given touchMode = -1 and a GestureState built around a TransformState that wraps it. It is then given the pinch limits. The class itself implements View.OnTouchListener and defines NONE, DRAG and PINCH. It never extends a View, so the "View" suffix suggests the wrong thing. ImageMatrixTouchHandler describes it accurately, and the local variable in the activity already uses that name. I'm renaming the class rather than adding a wrapper or an alias so there is only one name to follow.

The rename touches the class declaration and its file. It also touches the import and the constructor parameter type in TransformState, plus the import and the local type in MaskEffectActivity. Any other references in the project still need a search. Behaviour must stay the same: touchMode, gestureState and the zoom limits are set exactly as before. A test should check that drag and pinch still transform the image matrix and that zoom stays within its limits.